The ACL picker dialog uses names that don't match what it handles. The cached static list, the filtered list, the freshly loaded list, the load method and the result handler are named `rslist`, `rsFiltered`, `ralm`, `fillSusList` and `handAccList`. They read as if they dealt with resellers, suspended accounts or user accounts rather than ACLs, and the doc comments repeat those names. Anyone working on the dialog has to translate each one. The fields, the method, the handler and the comments that mention them should all name ACLs clearly. The dialog's behaviour must stay exactly the same.

Today the dialog keeps a process-wide cache in the public static `rslist`. If that is null when the dialog opens, it calls `fillSusList`. That method posts the "listacls" request on a worker thread, parses the response into `ralm`, sorts it with `ACLlistModel` as the Comparator, and sends message 0 to `handAccList`. The handler publishes `ralm` into both `rslist` and `rsFiltered` and sets the adapter. The text watcher rebuilds `rsFiltered` from `rslist` on every change using a case-sensitive substring match, and item clicks index into `rsFiltered`. The logic holds together. The names don't describe it: "rs", "ralm", "Sus" and "Acc" probably refer to reseller, suspended or account lists, and nothing in this dialog deals with those.

The fix I want is a straight rename with no change in behaviour. `rslist` becomes `aclList`, the cached full list. `rsFiltered` becomes `shownAcls`, which says what the list view displays and what click positions refer to. `ralm` becomes `loadedAcls`, the parse result waiting to be published. `fillSusList` becomes `fillACLList`, and `handAccList` becomes `handACLList`. The "ACL" casing matches the class name `ACLListDialog` and the existing `setACLItem` call. I considered adding explanatory comments and keeping the old names. That would leave every use site misleading, and the comments already try to explain these fields, which shows the names are the real problem. A larger restructuring, such as moving the cache into its own holder, is a different change with real behavioural risk. It isn't needed to make this code readable.

Two of the renamed members are public: the static `rslist` and `fillSusList`. Those are the ones that could be referenced from outside, for example by the create activity or anything that clears the cache. Before renaming them I need to search the project for `ACLListDialog.rslist` and `fillSusList`. If nothing turns up, the rename stays inside this class. If something does, those call sites have to change at the same time, or the build breaks. The other fields are package-private, so their references still need checking within the package, though they are probably only used here.

Inside the class I have to update every use: the click listener, the refresh button's click handler, the cache check in setup, the text watcher, both handlers, and the worker thread's three send sites plus the success path. The comments matter as much as the code here. The class doc mentions where the list is cached. The field doc names both the shown list and the pending list, plus the handler that publishes. The click comment names the filtered list, the handler doc names what message 0 publishes, and the network-error handler's comment refers to the load method's 50 ms show delay. Every one of these should use the new names so no stale reference remains.

Some behaviour must come through unchanged: cached-list reuse across dialog instances, the assignment chains `shownAcls=loadedAcls=aclList` and `shownAcls=aclList=loadedAcls`, and the early return in the text watcher when the cache or its reader is null. The three message codes, 0, 1 and -1, keep their meanings, and so do the 100 ms and 50 ms timings that the comments describe. I am deliberately not touching any of the branch logic in this pass.

There is no new logic to test, so a test should pin down that behaviour is the same as before. Opening the dialog with an empty cache triggers one load, and a second dialog reuses the cached list without a request. Typing a filter narrows the list with case-sensitive substring matching, and clearing it widens the list again. Clicking an item passes the name at that position in the filtered list to `setACLItem`. A successful compile after the project-wide search confirms no outside reference was missed.